The cancelled-order screen gets its location checks backwards. A real destination is labelled "未知" (unknown). Starting a new order is refused with "choose your start point" or "input end point" even when both points are set. The "again" button picks the wrong path. When a re-posted order is placed, the unpaid-trips screen may open even after success. This screen should treat only missing points as missing and open unpaid trips only when the order fails. It also needs to compile against the renamed observer helpers and order fields.

Every location test in CancelOrderActivity uses `isValid`, but the branches act as if it meant "empty". A set end point gets relabelled "未知". `passengerInitiateOrder` toasts and returns when the start or end point is valid. `btn_again` calls `passengerInitiateOrder` when the end point is not valid and `requestRoute` otherwise. I am switching all four checks to `isEmpty()`. Then "未知" appears only for a missing end point. The guards stop only on empty points. "Again" re-posts directly when a destination exists and asks for a route when it does not. A test should pin each of these: an empty versus a filled end point for the label and the button, and each missing point for the two toasts.

The observer helpers have changed shape elsewhere in the project. Callers such as MainLifecycleHelper now use `createObserver` with `showFailedToast = false`, and MyTripActivity uses `onFailed` in place of `finallyBlock`. For `checkResult` I move to `createObserver(..., showFailedToast = false)`, which probably keeps its quiet failure. For `initiateOrderResult` I use `createNoToastObserver` with `onFailed`. The unpaid redirect used to hang off `onEnd`, which probably also ran after a successful order, so it could launch `MyTripNewActivity` on top of the carrying screen. Tying it to failure and `re_post_order == 1` fixes that. Failure toasts are probably dropped here, since the redirect is the feedback. A test should check that success with `re_post_order == 1` opens only the carrying screen.

The order response and trigger fields are now snake_case, so `orderId` becomes `order_id` and `rePostOrder` becomes `re_post_order`. The launcher is now called `MyTripNewActivity.start`. I still need to check that the `isEmpty()` helper exists on the point type, and that `requestRoute` and the other callers compile.